When the QLog enable wizard cannot resolve a file system (fs is null), it skips every permissibility check and goes on to the normal wizard pages, with no selected file system. The wizard should show its error page saying QLog is not supported for this file system, the same page users get for a non-VxFS type.

Today the handler runs its checks only inside the `if (fs != null)` branch, in order: VxFS type, mounted, layout version, QLog state. When the lookup leaves fs null, none of them run. `fsOperationNotPermissible` stays false, and the later try block builds the normal pages without SEL_FILE_SYSTEM in the map. That opens a wizard with nothing to act on, and it will probably fail further along in a less clear way. The existing comment even describes this fall-through as expected.

I'll add an else branch that sets `fsOperationNotPermissible` to true and `errorType` to 1. It loads the message with `getUMIMessage` under the existing WEB_QLOG_NOT_SUPPORTED_NON_VXFS_FSTYPE key and the current locale. That reuses the error path the non-VxFS check already drives, so I add no new key or page. I'll also change the comment to say the error page is shown. A test should make the lookup return null and check that the error page appears with that message and that no normal pages are built.